Rubber-band selection in the view still calls the geometry manager's old clear and set selection calls, which no longer match its selection API. Dragging and releasing the selection box should again reset the selection buffer and mark every enclosed element as selected.

In both mouseReleased and mouseDragged, the listener updates the end of selectionBox. It then asks the geometry manager to clearSelection, lets the view port collect the nodes between selectionBox.s and selectionBox.e into selected, and hands that collection to setSelection with true. The manager's selection calls are probably being reworked alongside other API changes in this work, such as Locus moving from recomputeDependents to addHelper. So these two call sites have to follow the names that now say what they do: clearSelectionBuffer empties the buffer, and selectElements marks the given collection.

I am swapping only the calls, not the order of steps, so each handler still resets the buffer before transformNodes and selects afterwards. Renaming in place is safer than adding a local wrapper, because every other caller of the manager also needs a look. The mode-level clearSelection that ModeChangeJob calls belongs to the mode, not the manager, and stays separate. A test should drag a box over two points and check that both end up selected on release.